The auto-change parse manager drives its KProgressHUD through single-letter calls (l, k, j) that say nothing about what they do. Alongside it, the wider codebase is being moved off these opaque library entry points onto the libraries' named APIs. I want this class to set the "已搜索站点" label, show the HUD and dismiss it through the named methods. Behaviour must not change, and the code should read clearly and build against the standard KProgressHUD library.

Right now AutoChangeParseManager calls getProgressHud().l(...) to put the "已搜索站点\n" + source name + ")" text on the HUD. It does this in parseSearchResult and again in the path that looks up SourceStore.get().getSource(sourceKey). It calls k() when autoChangePending is cleared and scheduleNext() runs, and j() in the teardown that clears the task queue and removes handler callbacks. From how they are used, l sets the label, k shows the HUD and j dismisses it. KProgressHUD's public API has setLabel, show and dismiss for exactly these jobs. The same kind of cleanup is going on elsewhere: the blankj f/l helpers become AppUtils.getAppName and Utils.getApp, and DesugarTimeZone becomes java.util.TimeZone.

I will do a direct one-for-one swap at each call site and leave the logic alone. The null check on progressHud in the teardown and in the label path stays. So do the try/catch around teardown and the order of clearing autoChangePending, then scheduleNext(), then show(). The three places where getProgressHud() is dereferenced without a null check stay that way too. That is existing behaviour, and it is not part of this rename.

Other classes probably still use these short KProgressHUD names and need the same swap. The build dependency should resolve to a KProgressHUD library that exposes setLabel/show/dismiss; I still need to check that. A useful test runs an auto-change search. It should confirm the label shows the source name, the HUD reappears when a pending change schedules the next source, and the HUD is dismissed on cancel.